After switching printers from the saved-printers list, the details for the printer I just connected to still offer "Connect" instead of "Disconnect". I add a second printer from the connect screen, then tap the first one in the saved list and confirm. When I open that printer's "more" details, it reads as not connected. The printer I switched to should read as connected, and the one I left should read as not connected. Otherwise users can't tell which saved printer is active, and the button offers the wrong action.

In BluetoothFragment, the sticky observer on App.deviceInfo handles live Bluetooth state. For a connectType of 0, it finds the saved row with the same address and writes the device JSON into deviceInfo and copies statusValue. It then calls saveOrUpdate keyed on deviceAddress and refreshes the list and the details dialog. The row's isConnect flag is never touched there. Probably that is why the details dialog shows the connect label for a printer that is live: whatever chooses between the disconnect and connect labels seems to read isConnect, and this path leaves it stale.

I will set info.isConnect = true in the same place, before the saveOrUpdate, so the mark is persisted with the JSON and statusValue. I'll also update the comment so it lists the connected mark. I considered having the dialog work out "connected" by comparing the row's address with App.deviceInfo. But the row already carries a persisted flag, and this observer already owns copying live state into the row, so it is the natural place to fill it in. One thing still needs a look: whether the row I switched away from gets its isConnect cleared somewhere else. If nothing clears it, both rows would read connected.

The test in SavedPrintersTest goes through the real flow. It connects once, adds a second printer through btAddDevice, confirms it, then taps the first printer's address and confirms. It opens llConnectPrinter and checks that the first printer's details contain print_disconnect. It then goes back and checks that the second printer's details contain base_connect. To open a specific row's details, I need a helper. It finds a shown TextView whose text matches exactly, walks up the parents to the R.id.item row, and clicks that row's llMore. If the text is missing, it fails with the current screen texts.